In the downloads screen's view model, the timeline load and the "mark lesson as seen" call share a single in-progress flag. A timeline request therefore gets silently skipped whenever a seen request is running, and the reverse. The two requests are unrelated. Each should only block a duplicate of itself, so that loading the timeline is never dropped because a lesson is being marked as seen.

Right now `getTimeline()` returns early when `isRequesting` is true, and its own comment admits that flag is shared with `seen()`. `seen()` also checks `isRequesting` and sets it true in `doOnSubscribe` and back to false in `doAfterTerminate`. So if the seen call is in flight when the user triggers a timeline refresh, the refresh is ignored and the screen stays empty or stale. A seen call made during a timeline load is also dropped. It will retry later only because `seen` remains false until a success.

I'll give `seen()` its own private `seenRequesting` flag, set and cleared with the same doOnSubscribe/doAfterTerminate pattern. `isRequesting` then belongs only to the timeline path, which probably also uses it for loading state through the base class, so I leave that alone. I'll update the comment in `getTimeline()` to say it only guards against overlapping timeline requests. The `seen` flag's once-per-model behaviour doesn't change. I should check that nothing else in the class, such as the play-on-TV request, relies on seen setting `isRequesting`. A test should start a seen request that hasn't terminated, call `getTimeline()`, and assert that the timeline request is still issued and state moves to LOADING. It should also assert that a second `seen()` call during the first is still skipped.